Trigger setup in SyncTriggerCallback, like several other places in the codebase, has redundant explicit casts on values that already have the needed type, such as a `(List<Pair>)` cast on a helper's result. These casts add noise and hide the real types. The code should read cleanly, with behaviour unchanged.

In SyncTriggerCallback, the loop over the trigger pairs wraps the result of `a.a_2.M(...)` in a `(List<Pair>)` cast before iterating. The loop then reads each element's first and second values and casts them to String itself. The same kind of leftover cast turns up elsewhere: `DatabaseSchema.referenceGraph` and `tableSpecs`, `visibleItems`, `this.wallets`, the serializer's `c.j` results, `toLinkList(links)`, and `Iterables.toList`. None of them seems to add type information the compiler lacks.

I'm dropping the outer cast and iterating the helper's result directly. I'm keeping the per-element `(String)` casts on `getFirst`/`getSecond` because Pair is raw here. The one risk is that `M` returns something other than a List or Iterable of Pair. In that case the enhanced for loop would fail to compile rather than misbehave, so a compile of every touched file is the check. The four trigger pairs must still be built and run in the same order. Existing trigger tests should pass unchanged. No new test is needed beyond that.